The user-contacts binding takes a UserContactsViewModel and a CreateMomentViewModel through its setters, but it keeps neither, so callers cannot read back which view models are bound. Callers need to get each view model back from the binding after setting it.

The abstract UserContactsBinding declares setUserContactsViewModel. It also exposes getHandler, which returns a stored handler field. It has no fields or getters for the view models. In the concrete UserContactsDialogBinding, both view-model setters have empty bodies, so the values are thrown away. Setting a view model and then reading it back cannot work today, because nothing stores it.

I'll add mUserContactsViewModel and mCreateMomentViewModel fields to the abstract class, with getters next to getHandler. I'm putting them in the base class rather than giving each concrete binding its own copy, so every subclass shares them. The concrete setters then only have to assign the fields. LocationSelectorBinding has the same gap, and its concrete LocationSelectorBinding2 setters need the same assignment. The layout still doesn't bind these models to views, so this is only about keeping the values. Any other subclasses probably need a look too. A test should set each view model, null included, and check that the getter returns exactly that instance.